The ad "prepared" event no longer belongs in the accessibility announcer. Today its type-0 path digs into ExoPlayer's AdsMediaSource internals to report a prepared ad to the ad event listeners. That ties a UI runnable to player internals and no longer fits the real ExoPlayer ads API the player is moving to, where the library delivers prepare-complete to the ads loader itself. The announcer should keep only its UI jobs: filling the actor page and announcing banner text. Listeners must still hear about each prepared ad exactly as before.

Right now `AccessibilityAnnouncer.run` branches on `type`. Type 1 fills `ActorDetailActivity` with `RowEntry` items. Any type other than 0 and 1 sends the string to `BannerBlockView.announceAccessibility`. Type 0 does ad work. It casts `primary` to `AdsMediaSource.b_2` and `secondary` to a `PeriodId`, reads the loader from the source's field `J`, and casts it to `AdsLoaderImpl`. If the loader's `player` is null, the event is dropped. Otherwise it looks up the `AdTagLoader` for the source in `adLoadersBySource` and throws if it is missing. It logs the prepared `AdKey` and finds the `AdMediaKey` through `adInfoMap.inverse()`. Every `AdEventListener` then gets `onAdStarted`, and a missing key is logged as an unexpected prepared ad. The names `b_2`, `i_2`, `J` and `f` are unclear and reach into library internals that the public `AdsLoader` contract does not offer.

The root cause is that this runnable is where the source posted `handlePrepareComplete`. With the real ExoPlayer `AdsMediaSource`, the library posts that call to the `AdsLoader` on its own. So the body belongs in `AdsLoaderImpl.handlePrepareComplete`, and the announcer's type-0 branch simply goes away. I won't keep a thin forwarding branch here. Nothing in the library would construct this runnable anymore, and keeping the internal types imported would block moving to the real API, which the surrounding work already does. That work includes the `AdPlaybackState(adsId, adGroupTimesUs)` constructor in `AdsLoaderImpl`. `RetryTask` gets the same treatment for `handlePrepareError`. Its type-0 body moves into `AdsLoaderImpl.handlePrepareError` in the same way.

The moved logic has to keep its guards. A detached loader (null `player`) drops the event. A source missing from `adLoadersBySource` still fails fast. An ad with no media key logs the error and calls no listener. Each listener gets the same group index, the same ad index, the same key, and the group time passed through `toPeriodTime`. That time was read through the unclear field `f`, which per the `AdsLoaderImpl` comments is the group's time, so the public accessor should be used for it. For the error path, `RetryTask` also required the tag loader's own `player`. It logged the indexes, called `adTagLoader.handlePrepareError`, and passed any `RuntimeException` to `handleException`, and the new home should do the same.

The class doc changes to match. After this, type 0 falls through `run` and does nothing. I need to check that no caller in the project still builds an `AccessibilityAnnouncer` or `RetryTask` with type 0 expecting ad work. Any such caller would now silently do nothing.

Two small adjustments come along. The banner branch calls `announceForAccessibility` directly on the `BannerBlockView` instead of the static `announceAccessibility` helper, which is probably being dropped. The `RowEntry` field that holds the item code is now `mTag`, so the actor-page fill sets `entry.mTag`. I should confirm the field rename in `RowEntry` and update its other readers. The imports for `AdsMediaSource`, `i_2`, `AdEventListener`, `AdTagLoader`, `AdsLoaderImpl`, `AdMediaKey`, `PlayerLogger` and `PeriodId` leave this file.

A test should check that a prepare-complete delivered to `AdsLoaderImpl` for a registered source calls `onAdStarted` once per listener with the right group index, converted time, ad index and media key. It should also check that a null player drops the event, and that an unknown ad key logs and notifies nobody. The error path should reach `handlePrepareError` only when both players are set. On the UI side, type 1 should still fill the actor page with entries whose `mTag` is the item code, and another non-zero type should still announce the banner string.